The streaming camera tests lean on fixed waits and hand-rolled polling, so some pass or fail on timing rather than behaviour. The white-balance slider test sleeps a set time after scrolling instead of waiting for the snap it is meant to check. The camera2 test fires a preview callback by hand instead of streaming real camera2 images to a client, and it never shows the slider reflecting the white balance the camera reports. The advertised discovery service also leaks between tests. The tests should wait on real conditions, exercise camera2 end to end, and clean up reliably.

Today each test class carries its own polling loop. In this one it is `waitFor`, which calls `AppHost.runFor(20, 10, null)` up to 1000 times and then asserts the condition. The other screen tests have near-copies with different step sizes. I want one shared `AppHost.until` so every test polls the same way, and I can delete the local helpers and their `BooleanSupplier` imports. Tear-down also needs to stop `NsdServiceAdvertiser.instance`, as the other classes now do, so a registration from one test cannot reach the next. It should also only pause the controller when one exists, because a test that fails before `launch()` would otherwise throw a second time in tear-down and hide the real failure.

The white-balance test has a real gap. It scrolls to position 1 and then runs a flat 1000 ms, hoping the snap has happened. If the snap lands later, the assertions that white balance is still "daylight" and `whiteBalancePosition` is 3 pass without testing anything. I'll wrap `SliderLayoutManager.snapListener`: record the snapped position, then forward to the app's listener so behaviour is unchanged. Then I wait until position 1 has snapped and the list is at `SCROLL_STATE_IDLE`. I'm also changing the order. The panel now closes after the second scroll has started, not before. That tests the harder case, a snap that lands after the adjustments panel has been dismissed, which must not change the camera.

The camera2 test currently pushes one frame through `imageReader` and compares bytes via `setOnFrameListener`. It then calls `a.getCameraListener().onPreviewStarted()` by hand and expects progress 11. That checks a hard-coded echo, not what the device reports. I want a camera device shadow, registered in `@Config` alongside the camera and image shadows, whose capture results carry configurable gains. I'll seed it with `CameraManager2.temperatureToGains(6500)` and wait until the seek bar sits within one step of `(6500 - 1000) / 190`. The tolerance covers rounding between gains and temperature. After `bar.setProgress(10)`, the request-builder checks still cover manual mode: AWB off, and blue gain more than twice red.

To stream from camera2, `stream` takes a `Runnable`. A null keeps the old path, where `CameraHost.FramePump.start(15)` feeds the legacy camera. A non-null runnable runs on every polling step inside `until`, so the loop keeps producing frames until RTP packets arrive. For camera2 the runnable locks and posts the reader's surface. It reads `camera.imageReader` fresh each time and returns early while it is null, since the reader can be rebuilt while the session restarts. The pump is only created on the legacy path, and tear-down already checks it for null.

At the end, once packets flow, I wait again for the slider to come back to the 6500 K position. That pins down that results from a live streaming session drive the slider, and that a stale manual value does not stick. The frame-byte comparison goes away. Packets reaching the RTSP client is a stronger end-to-end signal, and `assertArrayEquals` may then be unused. Frame-byte checks may still be covered in other tests.

The other `waitFor` callers, switching cameras while streaming and waiting on `captureSession` changes, become `AppHost.until` with the same conditions. The shared helper and the device shadow live in the host classes and still need writing there. I also need to check that `snapListener` is reachable from the test, and that `temperatureToGains` is callable from it.